On the account screen, an edit can be lost without warning. If I change my gender, then open the name editor and save it with the name unchanged, pressing back leaves without asking to save or discard. It should still ask.

Each edit handler in AccountActivity sets hasChanges from scratch. The gender picker, the NAME result and the COUNTRY result each compare only their own field with userInitial and assign the outcome. So a gender pick sets hasChanges to true. A later name result that matches userInitial's name then sets it back to false. When the user leaves, the screen closes quietly and the gender edit is dropped.

The smallest fix is to OR each field's comparison into the existing hasChanges, so an earlier change is never cleared. I apply it in all three places: gender, name and country. Country keeps its null-initial rule. The comment above each assignment needs to say that an earlier change stays.

I could instead compare the whole user with userInitial. The handlers are built around comparing one field at a time, though, and I'd have to check whether the user model supports a full equality check.

The test picks a gender, then saves the name editor unchanged and returns to the account screen. It then presses home and checks two things: the activity is not finishing, and the latest dialog shows discard_changes_subtitle.